The conversation detail sheet host (the composable that shows the assign, add-tag, remove-tag, snooze, custom-snooze, move-to and move-confirmation sheets) and its composition key sit in a file alongside live code. That host needs several types that exist nowhere in the project, so it blocks the file from building cleanly. Nothing live calls it and nothing reads the key. I want both moved, unchanged, into the class that holds our uncalled conversation-detail code. The file they leave should then build, and the sheet logic should be kept as it is.

The sheet host reads the current sheet from `handler.providerState`. If nothing is pending, it ends its restart group early and returns. Otherwise it remembers a dismiss lambda keyed on the handler, then branches on the provider type: `AssignConversationsAction`, `AddTagsAction`, `RemoveTagEvent`, `SnoozeAction`, `SnoozeListItem`, `MoveToAction` and `MoveToInboxAction`. Each branch except `MoveToInboxAction` builds a remembered callback, some also remembered items, and each passes on a changed-flags word. Any other type throws through `StringResources.createUnknownActionError`. Beside it is the `compositionKey` singleton, a `ComposableLambdaImpl` built around a `LambdaBody` in a static initializer.

The problem is where these live, not how they behave. Only two things call the host: its own restart block, `ConversationDetailLambda`, which only the host builds, and `InboxUtilsUncalled`, which is itself left out. Nothing reads `compositionKey`. Yet both depend on `ConversationSheet`, `ConversationHandlerLambda`, `AddTagsAction`, `MoveToInboxAction` and `LambdaBody`, none of which is defined in any file. The file holding them therefore cannot build, even though nothing live uses them.

I could stub the five missing types, rewrite the host against types that do exist, or delete it. Stubs would invent behaviour the rest of the code would then rely on. A rewrite would be a guess. Deleting would throw away the only record of how the sheets are keyed and wired. Moving the code verbatim into `ConversationDetailUtilsUncalled`, which already collects uncalled composables, keeps it intact and probably out of the live build. I add a short note saying why it is there and what it still lacks.

Because the code must not change, the subtle paths stay exactly as they are:
- **Early return:** the no-provider path calls `endRestartGroup` itself and returns, so the group is still ended once.
- **Defaulted `showAssignedMenu`:** bit `0x40` of `changed1` fills the `0x180000` slot and forces the value to false.
- **Shifted flags:** the words passed to `showAssigneeSection` and `showSnoozeSheet` are built by shifting, and the shifts must line up with the callee slots.
- **Remove-tag filter:** it takes the union of `getTags` ids and the ids from `getTagsList`, treats null as empty, and keeps the order of `tags`.
- **Move-to list:** it is keyed on `channelId` rather than on the conversation, which is deliberate.

I leave all of these alone.

Other work follows from the move. I remove the host and `compositionKey` from the file they leave, along with any imports there that only they used. Here I add the `kotlin.collections.EmptySet` import. I still need to check that `EmptyList`, `ListUtils`, `ListAppender`, `Sentinels`, `ComposeHelpers3`, `RuleInputKt`, the `R` strings and the rest resolve in this class. `compositionKey`'s static initializer now runs when this class loads, which probably matters little since nothing reads the key. I also need to look at `InboxUtilsUncalled` and `ConversationDetailLambda`, because they name the host's owner and must point at `ConversationDetailUtilsUncalled`.

The main check is that the file the code leaves now builds with no remaining reference to the moved members. A search for `showConversationDetailContent` and `compositionKey` should find only this class and the two known callers. No behaviour should change. If the missing types are ever supplied, a test should pin the remove-tag filter's ordering and deduplication, plus the throw for an unknown provider type.